The ViewBinding classes look up their views through an unclear helper, `c_2.c` from package `t0`, and one of them uses `binding.ViewFinder` instead. Readers cannot tell what these calls do. All bindings should use ButterKnife's standard required-view lookup, so the code reads clearly and behaves the same way across every class.

Right now the constructor of `DAConsultPrescriptionAdapter$ViewHolder_ViewBinding` fills `tv_items_title`, `tv_items_desc` and `tv_items_price`. Each comes from `c_2.c(source, id, "field '…'", TextView.class)`. The call shape (source view, id, a description naming the field, target class) matches ButterKnife's `Utils.findRequiredViewAsType`, and the bindings already implement `butterknife.Unbinder`. I am switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. That is cleaner than keeping or renaming the opaque helper. I still need to confirm that `c_2.c` really has the same required-view semantics (a clear failure naming the field when the id is missing, and a cast to the requested class), so that nothing changes in how it behaves.

The other bindings need the same change: the hospital search, flex enrollment, about, medical doc, QR scanner and history classes, and the one using `ViewFinder`. Once nothing references `t0.c_2` or `ViewFinder`, they can probably be removed. Whether anything else still uses them needs a check. A test should inflate each row or fragment layout and assert that the fields are bound and that unbind clears them to null.